When a user picks images to attach to a post, each selected file is opened to decode a bitmap, but that file handle is never closed. With many images this leaks descriptors and can exhaust them. Each picked image's handle should be released once decoding finishes.

Right now, for every picked path in PostActivity, I look up a media uri with getMediaUriFromPath and call openFileDescriptor on the content resolver in "r" mode. I hand only the inner fileDescriptor to BitmapFactory.decodeFileDescriptor. The ParcelFileDescriptor itself is dropped without ever being closed. Each image therefore leaves an open descriptor behind until the object happens to be finalized. Picking many images in a row, or repeating the flow, can pile these up.

The smallest fix is to wrap the ParcelFileDescriptor in Kotlin's use block and decode inside it. The descriptor then closes after decoding, even if decoding throws. Closing it right after the call would leak on an exception, and a try/finally would just be longer. The decoded bitmap does not need the descriptor once it exists, so getImageGalleryFile and the upload still receive the same bitmap. The `uri!!` and `!!` on openFileDescriptor stay as they are, so a path with no media uri still throws as the comment says. A test should check that the descriptor is closed after each decode and that the bitmap handed on is unchanged.